Component rows, controllers and settings models take their injected dependencies through several separate, unclearly named provider types (Provider5, Provider6, Provider7, Provider4) instead of the standard injection provider interface. Because of this, factories and controllers cannot be wired with ordinary providers from the injection framework, and each call site has to know which local variant it holds. They should accept and use the standard javax.inject Provider, so that any normal provider can be passed in and behaviour stays the same.

Today ComponentListItemPeer has two roles. In the factory role, its constructor takes eight Provider5 arguments and keeps them in Object-typed fields. createHomeMenuObserver then casts those fields back to Provider5, Provider6, Provider7 and a few other supplier types, calls get or getValue on each, and builds a HomeMenuObserver. The comment on that method already warns that these casts fail on a view-bound instance. Sibling classes such as AccessRequestController, UsageAccessItemProvider, WindDownCustomizeModel, DispatchingBiFunction, DispatchingFunction6 and ObjectProvider use the same local provider types. As long as these types exist, a standard injected provider cannot be handed to any of them.

My plan is to change the constructor parameters and the provider casts to javax.inject.Provider and add the import. The casts to DataSourceProvider2, FlagBooleanSupplier, OptionalProvider and UserManagerConditionProvider are a different kind of object, so I am leaving those alone. The getClass() null checks stay exactly as they are. I am choosing the standard interface over merging the local types into one new type, because the goal is to be compatible with the framework, not to add another local abstraction. I still need to look at the limitButton and formatterHolder fields: javax.inject.Provider only offers get(), so any call that still uses getValue() on a Provider cast has to be checked before the code will compile.

The other classes listed above need the same treatment, and callers that construct these objects may need updating too. A test should build ComponentListItemPeer with plain Provider instances and check that createHomeMenuObserver passes the values those providers return through to HomeMenuObserver. It should also confirm that a null divider is still rejected when the peer is constructed.